After the main screen syncs a contact's memory task from the server, the contact row is rewritten and the chat history saved for that contact appears to vanish. The merge should refresh the contact's memories and hooks while keeping its existing chat history intact.

Both the contact save path and the memory-merge transaction in DatabaseHelper write the contacts row with insertWithOnConflict and CONFLICT_REPLACE. In SQLite, REPLACE deletes the conflicting row and inserts a new one. If the chat history table references contacts with a cascading delete, which is probably the case, that delete takes the history with it. The fix is to run db.update keyed on the contact id first, and fall back to the insert only when no row is updated. That keeps the existing contract: every column comes from the passed contact, and a null field still clears the stored value. I am choosing update-then-insert over an ON CONFLICT DO UPDATE upsert because it does not depend on the SQLite version.

Other tables tied to the contact may also stop being wiped, so tests that assume a single hook per contact need a look. RemindersTest should select its hook by id "h1". To pin the behaviour down, the extraction-and-sync test should save one chat history entry before extracting. Once memories and hooks arrive, it should assert that exactly one chat history entry remains.